Toasts in the AI-create picker and related screens go through two different local helpers: the icreate widget ToastUtils and the picture-lib ToastUtils. They take different arguments and may look or behave differently. Every toast should go through the shared wgx toast utility, so messages look and behave the same and one helper remains to maintain.

In AicPickerActivity, two places show toasts through com.tencent.icreate.widget.ToastUtils.INSTANCE.show with a context. One is the empty-selection check in analyticalSelectResults ("至少选择一个视频"). The other is showError. Other files in the module do the same with this helper or with the picture-lib ToastUtils.showToast. I'm moving all of them to com.tencent.wgx.utils.toast.ToastUtil.show, which takes only the message. I'm swapping the call rather than wrapping the old helpers, because the aim is one toast path everywhere, not another layer. The import changes with it, and I should check that nothing else in this file still needs the old ToastUtils.

Dropping the context matters in showError. It takes an activity parameter that was only used for the toast. The parameter is now unused for that purpose, but I'll keep the signature so callers don't change. The control flow stays the same: the early return on an empty result, and the scene-7 listener branch after the toast. ToastUtil probably holds its own application context; I still need to confirm that, and that it is safe to call from the threads these paths run on. A test should check that an empty selection still shows the message and returns, and that showError still reports to albumListener in scene 7.